After the crop list reloads, the unit picker can still use the index of a crop chosen from the old list. It may then show the wrong crop's units, or fail if the new list is shorter. The unit picker should always match the crop displayed after a reload.

When the crop data loads, the handler fills cropText and unitText from the first entry, get(0), but leaves cropPosition alone. The unit click handler builds a UnitChoosePopup from cropList.get(cropPosition). The existing comment says cropPosition starts at 0 and changes only through a crop event. So if a user picks crop 3 and the list then reloads, the text shows entry 0 while the popup offers entry 3's units. If the new list is shorter, get(cropPosition) probably throws an index error.

The fix is to set cropPosition to 0 in the same spot where the first entry goes into the views, so the index and the displayed crop match. I also need to update the unit handler's comment to say the index resets on each reload. A test should select a crop other than the first, trigger a reload, open the unit popup, and check that it lists the first crop's units without throwing.